After a pull-to-refresh on the shop category screen, a category the user had selected may no longer exist, and the nav falls back to another one. The goods grid shows the fallback category's items, but tapping the cover still opens the old, vanished category. The cover should open whichever category the screen is actually showing.

On refresh, the code picks mNavposition. If the old position is past the end of the new children list, it resets to 0 and skips the search by id, even when that id still appears earlier in the list. Otherwise it searches for the previously selected nav item by id and falls back to the first. Then it refreshes mNavAdapter and mGoodsAdapter using children.get(mNavposition). However, mCurrentSecondName, mCurrentSecondId and mNavId keep their old values, so the cover click probably still uses the removed category. I will set all three from the chosen child right after updating the goods adapter.

I will also change the guard to check only for an empty list. That way the id search always runs when there are items. One caveat: with an empty list, position 0 is still looked up by the code that follows, and that needs a look. A test should select the second category, delete it on the backend, refresh, and check two things. The grid should show the first category's goods, and the cover should start the detail activity with that category's id (10).